The armor render path in the humanoid armor layer mixin branches on whether the armor is a ClothingItem, yet both branches make the exact same renderModel call. The unused `clothingItem` binding and the branch suggest special clothing handling that does not exist. Remove the dead branch so the rendering intent is clear and nothing changes visually.

In the custom armor rendering in HumanoidArmorLayerMixin, after setting part visibility with method_4170, computing innerModel from method_4173, and reading hasFoil from method_7958, the code checks `armorItem instanceof ClothingItem clothingItem`. It then calls renderModel with identical arguments in both arms: white tint 1.0F, 1.0F, 1.0F and a null final argument. The pattern variable `clothingItem` is never used. The conditional is a no-op that reads as if clothing gets special treatment, which is misleading and leaves an import whose only purpose is this check.

I'll collapse it to a single unconditional renderModel call and drop the ClothingItem import. I won't try to add clothing-specific behaviour such as a different tint or texture here, because that would change output. Behaviour stays the same for clothing and non-clothing armor alike, and callbackInfo.cancel() still follows. No other files need updating. A quick check in game that clothing and regular armor still render with the same texture, foil and inner or outer layer choice is enough.